Several local variables in the room list screen have names that are misspelled or say nothing about what they hold. Examples are a download flag called `rv`, a file name called `strfiel`, a path fragment called `road`, a connection called `realhttpProcess`, a cast activity called `hmm`, and a badge rectangle called `Blank_Rect`. Anyone reading the photo caching, the POST request, the room-opening handlers or the badge drawing has to work out what each one means. I want these locals renamed to plain descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

This is a readability pass with no change to behaviour. Look at the member photo block first. It keeps a boolean called `rv` that becomes true in three cases. The first is when the member has no cached row and `Photonum` is not "0". The second is when the stored photo number differs and the new one is not "0". The third is when `IsLocate` returns 0 because the cached file is missing. When the flag is set, the block calls `PhotoFileDown`. The name `rv` suggests a return value, which it is not. Renaming it to `bDownload` says what it decides, and it fits the Hungarian-style prefixes elsewhere in the class.

`PhotoFileDown` builds `strfiel`, a misspelling of "file", and opens a `File` called `outputfil`. I'm correcting both to `strfile` and `outputfile`. `IsLocate` has the same "mem" + memberidx + ".jpg" fragment under the name `road`, which has nothing to do with its contents. I'm calling it `photofile`. The cache path, made from `getExternalCacheDir()`, the "zensaren" folder and the separator, does not change.

The network method holds an `HttpsURLConnection` named `realhttpProcess`. It is not a process at all. It is the connection that gets the SSL socket factory, the 600000 ms timeouts, POST, fixed-length streaming and the form content type. `urlConnection` is the conventional name. The response accumulator there is also called `rv`, and I'm renaming it to `response`. Every use has to move together: the `openConnection` cast, each setter, `getOutputStream`, `getInputStream`, `disconnect`, and the final assignment to `resultstring`. The line-joining with no separator stays as it is, and the existing comment already describes it.

In the two click handlers that open a chat room, the cast `(HappyMainActivity)Parent` is stored in `hmm`. I'm using `main` in both places so they stay consistent. That covers the `Waiting`/`WaitingEnd` pair in the first handler and the `SetAlbaChatRoom`/`SetChatRoom` branches for types "5", "3" and the rest. The truncated preview in the content layout is `temp`. `shortcontent` better describes the value: it is the content cut to its first 20 characters when it is longer than that, and it is then passed to `changeToEmoticon`. In the badge `onDraw`, `Blank_Rect` becomes `badgeRect`. That fixes the misleading "blank" and the non-Java casing. The left edge per `sizemode`, the fixed top, right and bottom, and the rounded-rect radius all stay as they are.

Before settling on each name, I need to check that it does not shadow anything. Inside the anonymous click listeners, `main` must not collide with a field or another local in the enclosing class. `response` and `urlConnection` must not clash with fields either. A quick search of the class and its superclass `ZensarenFrame` should confirm this. All of these are method-local, so nothing outside the file refers to them, and no other file needs to change. I'm leaving the Korean comments alone, as well as the odd `dbManager.getIdx()` call whose result is discarded. Changing those goes beyond renaming.

A pure rename has no new behaviour to test. What matters is that the code compiles and that the existing flows work the same. Photos still download when the number changes or the cached file is missing, and are skipped otherwise. The POST still returns the joined body into `resultstring`. Tapping a room still opens the alba or normal chat room by type. The badge still draws in the same place for each size mode.